The data manager's public accessors carry vague or misleading names. getLocalLabel returns the stored car inspection, getLocalData returns the stored car colour, getStoredCarInfo returns the current user profile, getStoredPriceState returns the auth token, and resolveTitle returns the selected translation. Callers like the overview loader read as if they fetch something other than what they really get, which invites misuse. The accessors should be named for what they return, and every caller should read that way, with no change in behaviour.

The overview loader calls five repository methods whose names hide what they do. loadColor casts the body of getLocalData to CarColorData. loadCarDetail casts getLocalLabel to CarInspectionData. loadCarCard takes the merchant from getStoredCarInfo, which hands back the local current user, and passes resolveTitle(null) as the "email", though that method only forwards to local.getSelectedTranslation. loadEquipmentValue takes a user UUID from getStoredPriceState, which is really the stored AccessToken. Each repository method already wraps a local method with a clear name. The fix is to rename the wrappers to match those local methods (getLocalCarInspection, getLocalCarColor, getCurrentUser, getAuthToken, getSelectedTranslation) and leave their bodies alone. I considered adding new methods next to the old names, but that leaves two names for one thing and keeps the confusion alive.

The same sweep covers the repository's other opaque names, such as hasStoredFlag, setLocalFlagA and storeSelection. Every caller has to follow: the inspection uploader, the car inspection repository, the screen test, and probably more files I still need to check. The compiler will catch any that are missed. The loader's Javadoc has to name getSelectedTranslation now. The odd local names AreaCode and email stay as they are, because the values they hold do not change. No behaviour changes, so the existing tests are the check. In particular, the screen test that reads back stored inspection and colour data has to compile and pass with the new accessor names.